Several DAO queries build their filters and joins from column constants borrowed from the wrong table class. One example is the owned-message ephemeral info query, which filters on InboundMessage's discussion column. Each query should reference its own table's columns, so it stays correct and clearly readable if those tables ever diverge.

In OwnedMessageEphemeralInfoDao, the query builder comes from getOwnedMessageDao(), yet its where clause filters with InboundMessage.FK_DISCUSSION. This only works if InboundMessage and OwnedMessage probably inherit the same FK_DISCUSSION constant, and that inheritance still needs a look. Even so, the code reads as if it queries inbound messages. It also pulls in an import solely for that misplaced constant. The fix is to filter with OwnedMessage.FK_DISCUSSION, which matches the builder's own type, and to drop the InboundMessage import.

The same slip appears elsewhere. MessageRecipientInfoDao joins the outbound message builder through OwnedMessage.FK_DISCUSSION. PendingGroupMemberDao filters ContactRef with OutboundMessage.GEN_ID. OutboundMessageDao filters outbound ephemeral info with OwnedMessageEphemeralInfo.VISIBILITY_DURATION. Each of these should use its own table's constant, and each then drops an import that becomes unused. A test should confirm that the discussion filter still returns exactly the owned messages of the given discussion, and that the other queries return the same rows as before.